The view-item page tests only check that the seller section and attributes load. They do not check that the validated tag shows its picture, or that the seller's contact bar sits on one line beside its primary button. A layout regression there would go unnoticed, so the test should pin both down.

Right now ViewItemPageTest checks the seller's profile name, that the item attributes have children, and waits for the seller's logo to get a width and a drawable. Nothing checks btnValidatedTag or vipContactLayout. The contact bar could wrap, or lose its validation icon, and the test would still pass. The sharing buttons and favourite buttons are getting picture checks in VipActionsTest at the same time, so this page should get the same treatment. I assert on rendered state (isShown plus a non-null drawable) instead of visibility flags, because a visible view with no image is exactly the failure I want to catch.

For the contact bar, I check that contactAvatarImg, contactName and contactValidationImg are all shown and that each one's right edge is at or before contactPrimaryButtonTopBar.left. That means they sit beside the button, not under it. The validation image also needs a drawable. I compare the bar's root height against vipScroll's height as a loose bound that the bar stays compact. That bound is weaker than a true one-line check, so the horizontal-position assertion carries most of the weight. These checks run after the logo wait, so layout has already happened.